The profile tests keep repeating the same steps every time they check navigation. A test clicks a row, takes the activity that was started for a result, and asserts its class name and request code. Each time it waits for a text view, it writes out an anonymous Callable by hand. In UserInfoTest the avatar, name/signature/gender, gender-result and QR-code tests all do this inline, which makes them noisy and easy to get slightly wrong. I want these checks to be shared by the profile test base so each test reads as a single intent. The tests should keep asserting exactly what they assert today.

UserInfoTest spells everything out at each step. pickedAvatarUploadedAndShown clicks rl_icon, pulls getNextStartedActivityForResult from the shadow, and checks that the target is PictureSelectorActivity with request code 188. The row loop repeats the same moves for rl_name, rl_signature and rl_gender, expecting ChangeNickNameRrSignatureActivity and request codes i + 1. The gender check copies activity into a final local so an anonymous Callable can compare tv_gender against R.string.man. qrRowOpensMyCode fetches getNextStartedActivity and checks both the class and that there are no extras. The pattern repeats, and other profile tests probably need it too.

ProfileTestBase already holds click, text, waitFor and a toast waiter, so the helpers belong there. I will add three. The first clicks a view and returns the IntentForResult after asserting the expected class and request code. The second returns the next started Intent after checking its class. The third, waitForText, wraps the Callable around text(activity, id). The helpers return the intent rather than swallowing it, because callers still need it. The loop checks the change_type and change_user_info extras, the final receiveResult passes edit.intent back, and the QR test asserts null extras on the returned Intent. I will not fold those extra checks into the helpers, since they differ per screen. The base class will need imports for Intent, ShadowActivity, assertEquals and shadowOf.

Argument order needs care. The assertions must compare expected.getName() against the component class name, and the expected request code against the actual one, or failure messages will read backwards. After the change, UserInfoTest may no longer use Callable or its inline asserts, so I should check for unused imports. Behaviour stays the same: each test should pass or fail under exactly the conditions it does now, which confirms the refactor.